The map screen's status row (aircraft counts, feed status and the refresh button) is written against opaque identifiers such as O2.e_2, M.p_2, J.v4.b, Y.q_2 and w0.j_2 instead of the Compose and Kotlin APIs they stand for. No one can tell what a given call does without hunting it down, so the row is effectively unmaintainable. It should read as ordinary Compose code with meaningful names throughout, and the behaviour users see should stay the same: the summary text, the status precedence, the live line, the buffer gauge and the refresh button.

Today DeviceStatusContent implements O2.e_2, and its entry point is a method called d(Object, Object). The method casts the first argument to M.p_2 and reads the low two bits of the second. If those bits equal 2 and composer.C() holds, it calls Q(). Otherwise it builds a row, a weighted column and an optional live row. Each of these repeats the same node sequence: Z(), then m(ctor) or i0() depending on composer.O, then M.d_2.R to set the measure policy, locals and modifier. The key hash is set through a guarded call to A.b0_2.u. Text is emitted through J.v4.b and the button through J.N2.b. Semantically these are the composable-lambda invoke, the Composer, skipping and skipToGroupEnd, startReusableNode, createNode or useNode, Updater.set, Text and Button. The names simply do not say so.

The cause is that the file speaks in unclear names and not in the API it actually uses. I want each one mapped to its real counterpart:
- Function2 with invoke, and Unit.INSTANCE as the return value.
- Function0 for onRefresh and MutableLongState for the timer.
- Modifier.Companion, Alignment.Companion.getCenterVertically, and rowMeasurePolicy and columnMeasurePolicy with spacedBy.
- getCompoundKeyHash, getCurrentCompositionLocalMap and materializeModifier.
- ComposeUiNode.Companion's constructor and its setters.
- startReplaceGroup and endReplaceGroup for V and q(false), and endNode for q(true).
- ButtonDefaults for the content padding and ButtonKt.Button with the board footer lambda.

The related map and setup files are getting the same treatment, so the names have to line up across them.

I prefer a faithful one-to-one mapping over rewriting the row as a Kotlin @Composable. The other files keep this same explicit shape, and a structural rewrite would make it much harder to confirm that nothing visible changed. For the key hash I plan to use Updater.set like the other properties, instead of keeping the explicit inserting-or-differs check. I believe Updater.set already applies only when inserting or when the value differs. That still needs a check, because the comment in the method describes exactly that condition.

Some edge cases have to survive the mapping exactly:
- When filtered is true, the summary reads "X of totalCount shown · filtered".
- Otherwise it reads "X on map". The " · N without position" suffix appears only when the count of aircraft without a position is above 0 and the list is unfiltered.
- Status precedence stays the same: statusText first, then lastUpdated with the live line, then "Connecting…".
- lastUpdated is epoch seconds cast to long, so the fraction is dropped, and it is shown as a short localized time.
- The sensor noun is singular only for exactly 1.
- The timer's long value is divided by 1000.0 for the buffer gauge.
- The composer's group and node calls must stay balanced. Two endNode calls close the column and the row, and the live row closes its own node before its replace group ends.

Several other places have to move together. The device accessor becomes getAircraft(). The colours used here are Palette.red for status text, Palette.green for the live dot and Palette.orange for the button. These need to exist in Palette, probably as the renamed coral, systemGreen and orangeOn entries, and I need to confirm their values are unchanged. The "of … shown" concatenation now goes through a shared string formatter helper. The buttonColors call takes a different trailing argument shape. BoardComposables.boardFooter must be usable as a Function3. MapScreenKt.showBufferGauge has to accept the renamed Composer type.

A test should pin down the visible text for each branch:
- Filtered and unfiltered summaries, including 12 tracked with 9 shown giving the " · 3 without position" suffix.
- The coral-turned-red error line.
- "Live via <source> · N sensor(s) · <time>" for 0, 1 and 3 sensors in standalone mode.
- The "Connecting…" fallback.
- Truncation of a fractional timestamp.
- A timer value of 2500 reaching the gauge as 2.5.
- The refresh button invoking onRefresh.